Reset App Data in the Profile screen resets the theme to SYSTEM but leaves the stored Quick Unlock consent answer. A user who once declined Quick Unlock is never offered it again, even after resetting. Reset should forget every Quick Unlock record, consent included, and leave the theme as it is.

Today resetApp in ProfileViewModel calls lockStateManager?.setThemeMode(AppThemeMode.SYSTEM) and then logout(). Its doc says logout clears the stored session (tokens, user, pending idempotency keys) and, through the lock manager, the Quick Unlock enrollment. It says nothing about the consent answer, so a declined prompt probably stays declined after a reset. That defeats the point of "Reset App Data". The theme reset is the wrong thing to drop: the theme is a display preference, not account data.

I'll give LockStateManager a clearStoredData method that wipes everything in quickUnlockStorage for every user. Keeping it in the manager means the view model doesn't reach into storage directly. resetApp calls it in place of the theme reset, then logs out as before. Since the lock manager is nullable there, the safe call stays. I should confirm that clearAll doesn't touch the theme. Device id and install id still survive. The UI test should decline consent, log in again, see no prompt, then run Reset App Data, log in, and see "Enable Quick Unlock?" again.